The live-start screen in StartLive carries a second room-image upload method, postsString_2. It duplicates the upload flow of postsString_tu but never acts on a successful response. Its presence makes it unclear which upload path is really in use, and anyone editing upload parameters risks changing the wrong copy. The screen should keep a single upload path.

postsString_2 builds a RequestParams for the AppFileUpload endpoint. It sends the token, ZB_TYPE, PERSON_ID, ROOM_NAME, ROOM_DESC, the START_TIME field, FLAG "ROOM" and the image file. On error it shows an "上传失败" toast and calls BitmapUtils.deleteCacheFile(). Its onSuccess, onFinished and onCancelled are all empty, so even a successful upload does nothing visible. postsString_tu sits right below it under the same comment and targets the same endpoint, but takes START_TIME as an argument rather than reading the field. That makes postsString_2 look like an abandoned earlier draft.

My plan is to delete postsString_2 outright, together with its duplicate "带参数的图片上传" comment, and keep postsString_tu's comment as the only one. I could merge the two methods instead, but nothing in postsString_2's behaviour is worth keeping. Before deleting it I need to search the class for any remaining call to postsString_2, because a leftover call would stop the build. Since it is private, the search stays inside this file. After the change, the app should still compile, and starting a live room should still upload the image through postsString_tu.